Downloading a video from the list misbehaves in a few ways. If the video URL matches none of the known extensions, the file is not saved under that video's title; its destination can carry over from an earlier download. Titles containing spaces or other URI-special characters go into the destination URI unescaped. The "Downloading video!" toast appears even when nothing was queued, for example when a title is rejected for pointing outside DownloadAll or an exception occurs. Each download should land at a destination built from its own title, and the toast should appear only when a download actually starts.

Today `downloadVideo` starts `extension` as null and sets it only when the URL contains ".mp4" or ".3gp". By the existing comments, a URL with no match leaves `downloadPath` holding whatever the last download set. The request then uses that stale destination, so a second video can be written over or next to an earlier one. When a path is built, the title is concatenated raw into a "file://" string and passed through `Uri.parse`. A title like "Funny Cats Compilation" then carries literal spaces, and a '#' or '?' in a title would probably be read as a fragment or query rather than as part of the file name. The method is void, and it returns early when the canonical-path check fails. It also swallows exceptions. The `onYes` callback therefore cannot tell these cases apart and always shows the toast.

I'll start `extension` as an empty string. With no match, the file is then named by the title alone and the destination is always rebuilt for the current call, rather than falling back to an old value. I'll run the title-plus-extension through `Uri.encode` when building `downloadPath`, so the file name reaches the URI as a single percent-escaped segment. The canonical-path check still runs first against the unencoded title. I'll make `downloadVideo` return a boolean. It returns true right after `enqueue`, false on the rejected-path return, and false after the catch. `onYes` returns before the toast when the result is false. Any other callers of `downloadVideo` need a look, but ignoring the return value leaves their behaviour unchanged.

The test should pin down several things. The destination for "Funny Cats Compilation" should contain "%20" escapes and end in ".mp4". A "../outside" title should leave the request count unchanged. A URL without ".mp4" and the title "Cats" should queue a request whose decoded destination path ends in "/Cats", with no stale or "null" suffix.